The customer search action reads the paging flow off the object returned by `ApiUtilsKt.newRequestPager` through a bare field called `a`. That name is unclear and breaks whenever the pager's field layout shifts. The search results should come from the pager's flow through its proper accessor, so the action stays correct and readable.

Right now `invoke` casts the query to a String and builds a `CustomerSearchCollector` for it. It passes that collector to `ApiUtilsKt.newRequestPager`, then takes `.a` from the result and hands it to `cachedIn` with the view model's scope before converting to LiveData. The field `a` is presumably the pager's PagingData flow, but the name says nothing. Reaching into a field ties this action to the pager's internal layout rather than its public surface.

I'll use `getFlow()`, the accessor a Pager exposes for its flow. Everything around it stays as is: the collector constructed per query with a null third argument, `cachedIn` on `getViewModelScope(this.model)`, and `asLiveData`. I should confirm that `newRequestPager` probably returns a type that actually has `getFlow()`. I should also check whether other callers still read `.a` the same way. A test should verify that searching a query emits paged customer results through the LiveData.